The shared image-grid item is getting a "delete" text label next to the delete icon. Today no screen sets this label's visibility, so it can appear on the add-placeholder tile or on read-only photo tiles. It should show exactly when the delete icon shows, in every screen that uses this item.

In the poster-info editor, the adapter binds each photo slot one of two ways. The placeholder tile shows llAddLogo and hides ivLogo and ivDelete. A real photo hides llAddLogo, shows ivLogo and ivDelete, loads the image with Glide, and wires ivDelete to remove the item. The item layout is probably gaining a tvDeleteWord text view. Nothing touches it yet, so recycled holders may keep whatever state the layout or an earlier bind left on it.

I'll set tvDeleteWord in both branches, right beside the matching ivDelete call. I'm not wrapping the two in a container, because every other adapter already toggles individual views. The read-only detail screens hide ivDelete, so they need tvDeleteWord hidden as well. Many screens share this layout and all need the same edit. A test should check that the label follows ivDelete on the placeholder, on a photo tile, and after a delete rebinds the rows.